Several presenters each carry their own private copy of the same request callback. Each copy hands the response to a lambda, hides the view's loader when the request completes or fails, and shows the error on failure. In SaleCalendarPresenter, loadMonthSaleList does not even use its local helper and spells the whole callback out again by hand. The copies differ only in small ways, so any fix to loading or error behaviour has to be repeated in every presenter. I want one shared behaviour that every presenter uses, with what each screen sees left the same.

In SaleCalendarPresenter, a private generic callback builds an HttpCallback over Response<T>. onSuccess forwards to the result lambda, onComplete calls view?.hideLoading(), and onError hides the loader and calls showError. Most request methods go through it. loadMonthSaleList is the exception: it writes out an anonymous HttpCallback<Response<List<DiscoveryMonthSaleListBean>>> with the same three overrides. The clasp-order presenter and CommentPresenter each hold near-identical private copies. CommentPresenter wraps its error handling in view?.let and the clasp one uses a block body, but they behave the same.

I'll move this into a single generic extension function on BasePresenter<*> named callback, in package app.base. Each presenter imports app.base.callback in place of HttpCallback and drops its private copy. An extension is better than a protected member on BasePresenter because it needs no change to the base class itself, and the call sites already read as callback<T> { ... }, so they stay as they are. The extension reads view through the presenter, so the nullable view handling stays unchanged. Once the local copies are gone, the Response and HttpCallback imports are unused in these presenters. loadMonthSaleList then becomes a one-line expression using callback<List<DiscoveryMonthSaleListBean>>.

One thing I need to check: a private member named callback would shadow the extension. Any presenter that keeps its own copy would silently go on using it. Further presenters likely have the same copy, so I should search for them and remove theirs too. loadMonthSaleList changes from a Unit-returning block to an expression body, so its return type now follows whatever getMonthSaleList returns. I should confirm no caller depends on that.

A test should pin down the shared behaviour. Success delivers the response, including a null one, to the lambda. Completion hides the loader. Error hides the loader and shows that exact throwable. With a null view, nothing throws. For loadMonthSaleList in particular, a test should check that onMonthSaleListLoaded still receives the list response.